The binding classes for several screens, including the reservation history activity, fetch their default binding component through an unclear single-letter helper, `f.g()`, imported as `androidx.databinding.f`. Nobody can tell from the name what it does. The code should use the readable, documented data binding API for the default component, so the inflate and bind paths are understandable and easy to maintain. Behaviour must not change.

Today `ActivityRsvHistoryBinding` imports `androidx.databinding.f` and passes `f.g()` as the component in three places. These are the three-argument `inflate` with root and attach flag, the single-argument `inflate`, and `bind(View)`. Each forwards to an overload that takes an explicit component. The comment on the three-argument `inflate` says both inflate paths end in `inflateInternal` with the same layout id, so the component passed through here does not change the outcome. The fix is to call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `f`. I am choosing this over rewriting the methods to skip the component argument, which would touch the deprecated overloads and risk a change in behaviour. It is a name-level swap and keeps the delegation exactly as it is.

The same pattern appears in the other binding classes: the ticket QR code, the ticket lists, the gift card action bar and the coupon fragments. Some use the fully qualified `androidx.databinding.f.g()`. All of them need the same replacement, and any comment that names `f.g()` should be updated too. I still need to search the project for any remaining references to `f`. A test should check that inflating and binding through the no-component overloads still gives the same binding type as before.